The account screens (registration, forgot password, verify mobile, change password) each use a different set of view helpers for the same jobs: reacting to text edits, guarding clicks against double taps, reading field text, showing and hiding views, checking whether an account is a phone number, and resolving colours. Several of these helpers are being consolidated into one shared set, and the registration screen needs to use it. Behaviour must stay the same: the six-character code check, the cleared error on edit, the debounced buttons, the trimmed code, and the "+86" prefix for phone accounts.

The registration screen today builds its verification UI with a group of one-off helpers. It calls `isPhone(mAccount)` and `getColorRes(this, ...)` as free functions. It wires `etVerification` through `bindTextChange(after = ...)`, which enables `ivNext` only when the text is exactly 6 characters and clears and hides `errorMessage`. It guards `tvValidate` and `ivNext` with `clickNoRepeat`. It reads the code with `getStringWithoutSpec()`, and it toggles the error with `gone()` and `visible()`. The sibling screens each use their own different names for the same operations. I want every screen on one vocabulary: `String.isPhone()`, context-receiver `getColorRes(id)`, androidx's `addTextChangedListener(afterTextChanged = ...)`, `onClick`, `textString()`, `hide()` and `show()`.

The part that needs care is keeping behaviour identical while renaming. `clickNoRepeat` suppressed repeat taps. Both buttons here fire network requests, one sending a code and one verifying it, so I pass the shared `CLICK_INTERVAL` to `onClick` explicitly rather than rely on its default. I still need to confirm that this constant matches the old debounce window. `getStringWithoutSpec()` is an unclear name. I am treating it as trimming surrounding whitespace and replacing it with `textString().trim()`, but I should check whether it also stripped other characters, such as inner spaces. The forgot-password and verify-mobile screens call `textString()` without trimming; I keep the trim here on purpose so registration does not change. I also need to check that `hide()` maps to GONE rather than INVISIBLE, because the layout probably collapses when the error disappears.

The other account screens move to the same helpers, and the view model's parameters are renamed to `code`, `onSuccess` and `onError`. This screen passes its lambdas to `verifyAccountCode` positionally, so that call should compile as it is, though I will confirm the parameter order did not change. The span still relies on the fixed range from index 4 to two characters before the end, and I am not touching that assumption. Beyond this file, every remaining caller of the old helper names has to be moved before the old helpers can go away.

Tests should cover the following. Typing five or seven characters leaves `ivNext` disabled, and exactly six enables it. Any edit clears and hides a visible error. A failed verification shows the error text. A code with surrounding spaces reaches `verifyAccountCode` trimmed. Two rapid taps on either button issue only one request. A phone-shaped account gets the "+86 " prefix in `tvAccountInfo`, while an email account does not.